The notification list adapter no longer builds against the current text helpers and comment service. It should compile again, keep showing notification content with HTML rendered and face codes such as [smile] coloured, and let a failed fetch of the first page reach the list's normal load-failure handling instead of breaking the build.

In getView, NotifyListAdapter sets the content once from Html.fromHtml and then replaces it with HtmlUtil.decorate(HtmlUtil.fromHtml(...)). HtmlUtil now has formatContent, which returns a plain String, and decorate(CharSequence), which colours the face codes, but no fromHtml. That makes the call a compile error. I will pass android's Html.fromHtml result to decorate. The line above already uses it, so Html is imported. The Spanned result keeps any HTML styling under the colour spans, while formatContent would flatten everything to a String first. The earlier setText stays as it is.

loadFirstPage calls CommentService.getNotifyList, which probably throws ApiException as a checked exception now. I will declare it on the method and import it, rather than catching it and returning null. That lets the base adapter's loading path see the failure. FollowListAdapter declares throws Exception on the same override, so BaseDataAdapter's signature probably allows this, but I still need to check it. A test should confirm that face codes in notification content end up coloured and that an ApiException from the service reaches the caller.